On the NFO NSE transaction screen, a failed network request never finishes. When the session has expired and the server answers 401, the "session expired, please log in again" dialog may appear, but the request keeps retrying, so the screen never gets its error back and the order form stays stuck. A timeout or a dropped connection can crash the screen instead. Every request on this screen should end after its first failure. An expired session should show the login-again dialog reliably, and the form should come back so the user can log in again and retry.

Every request on this activity gets the same hand-written `RetryPolicy`. This covers the folio list, the `stringRequest`, the `jsonObjectRequest` and the others. Each policy reports a 50000 ms timeout and a retry count of 50000. Its `retry(error)` reads `error.networkResponse.statusCode`, shows the session-expired dialog through `AppApplication.showCommonDailog` when the code is 401, and then returns normally. Volley reads a normal return from `retry` as "try again" and stops only when `retry` throws. So none of these requests ever reaches its error listener after a 401.

That one pattern causes three problems. First, because `retry` never throws, an expired session gives an endless loop of retries, and the error listener that would restore the form never runs. That matches the report that the form stays stuck. Second, `networkResponse` is null on a timeout or a lost connection, so the dereference throws a NullPointerException inside Volley's retry handling instead of failing the request cleanly. Third, `retry` is probably called on Volley's network thread rather than the main thread. Building and showing a dialog from there is wrong on Android, and it would repeat on every retry.

In each policy I'll read the status with a safe call, `error.networkResponse?.statusCode == 401`, and show the dialog inside `runOnUiThread`. Then I'll rethrow the error unconditionally. Rethrowing ends the request after its first failure and hands the error to the existing listener on the main thread, which is where the form gets restored. I'm choosing this over swapping in a stock `DefaultRetryPolicy` with zero retries. That swap would also stop the loop, but it would drop the 401 hook these policies exist for. Moving the dialog into each error listener would be a bigger, less uniform change, because the listeners differ from request to request. Keeping the custom policies and fixing their body keeps the change small and the same across all six.

Edge cases. With a null `networkResponse`, the `?.` gives null, the comparison is false, and the error is still rethrown, so timeouts fail normally. A 401 now shows the dialog once instead of once per attempt, because there is only one attempt. `getCurrentTimeout` and `getCurrentRetryCount` keep returning 50000. The retry count stays only a reported number, since whether Volley stops is decided by `retry` throwing, and now it always does. I still need to check whether any of the error listeners also reacts to a 401 with its own dialog. If one does, the user could now see two dialogs, because the listener is finally reached.

Several existing comments say "retry() never rethrows, so Volley keeps retrying" or point out the missing null check. Once the behaviour changes, those comments are wrong, so I'll rewrite each one to say that every error is rethrown and ends the request, and that the dialog is posted to the main thread. This has to be done consistently at every policy in the file. One stale comment here would mislead the next reader about how failures end.

The test should reproduce the stuck case end to end in the purchase suite. Log in as a client, open `NfoNseTransactionActivity` with an NSE profile and an NFO scheme, fill in lumpsum, growth, folio, amount and payment mode, and pick a bank row. Then expire that client's sessions on the fake server and tap buy. It should assert two things. The latest alert dialog's title equals `txt_session_expired`, which shows the 401 dialog actually appears from the retry path. And `tvPaymentMode` becomes visible again, which shows the request ended and the error listener restored the form instead of retrying forever.